The page size for query results is a literal 50, written separately in each database worker (MariaDB, MySQL, MsSQL, SQLite, H2), in both the first fetch and loadMoreData. Make it one shared value so every worker pages the same way and it can be changed in one place.

Right now, in this worker's initial query path, a row is added to dbData and the loop stops once getRows().size() reaches 50. Stopping sets hasMore and leaves the cursor open on the remaining rows. The load-more path uses the same literal. The MySQL, MsSQL, SQLite and H2 workers hard-code 50 too, and MySQL and H2 also compare against 50 to decide whether to call unregisterResultSet. If one copy drifts, paging across drivers gets out of step, or a worker unregisters the wrong way.

I'll make DbData.SIZE_PER_PAGE the single source, since DbData is the page container. I'll keep its value at 50 so behaviour doesn't change. I'll keep the >= comparison so a page stops at exactly that size. Every worker and every call site has to switch to it, including the unregister checks. Some comments still say 50, which still holds. A test should confirm that a result longer than one page returns exactly SIZE_PER_PAGE rows and reports more. It should also confirm that a result of exactly SIZE_PER_PAGE rows still hits the break.